The cursor loader leaks database resources. Each background load opens a new database helper, but the previous one is never closed, and reset only closes the most recent one. When a result arrives after the loader has been reset, the cursor is dropped without being closed. The shitei_no / grade_cd query also runs twice, which leaves an unclosed cursor behind. Every helper and cursor the loader creates should end up closed, so repeated loads stop accumulating open databases and cursors.

Right now loadInBackground assigns a fresh DbOpenHelper to openHelper every time it runs, and the old instance is simply overwritten. The field comment already says reset closes only the latest helper, so every reload leaks one. I'll close the existing helper, if there is one, before building the new one, and reword the field comment to match. The alternative would be to reuse a single helper across loads. But each case sets things up through openDatabase on a path, so a fresh helper is the least invasive fix. One thing I still need to check is whether a cursor that was already delivered depends on the old helper's database staying open when the next load starts. Probably the caller swaps cursors quickly, but this timing deserves a look.

In the catalogmaster branch, executeQuery runs inside the openDatabase check and its result is thrown away. Then the same query runs again unconditionally and that result goes into mCursor. So the discarded cursor leaks, and the query also runs when openDatabase failed. I'll assign mCursor inside the branch and drop the second call. When the open fails, mCursor then keeps whatever value it had before. In deliverResult, a result that arrives after isReset() is currently just returned from; I'll close it first, guarding against null. A test should do two things: trigger two consecutive loads and check that the first helper is closed, and deliver a cursor after reset and check that it is closed.